Several names in the lesson UI code mislead readers. The parameter `remoteImageId` on `ImageComponent` takes a local drawable resource id, not anything remote, even though a separate `RemoteImage` handles URLs. In the lesson indicator, values that are colors are named as images. In the lessons background, the x position of the dashed line is named as a border width. The card composable `LessonImageCard2` has a meaningless numeric suffix. I want these named for what they actually are, so callers and maintainers stop guessing. Behavior must stay exactly the same.

`LessonIndicator` reads `bulletColor()` and `surface` from the color scheme outside the `Canvas`, because `onDraw` is not composable. It stores them as `selectedImage` and `unselectedImage` and passes them to `drawCircle(color = ...)`. They are plainly colors, so I'll call them `selectedColor` and `unselectedColor`. In `LessonsBackground`, `borderWidth` is 28.dp converted to px. It is used only as the x coordinate of the start and end of the dashed vertical line, so `lineX` describes it honestly. The stroke width is a separate 2.dp value and stays as it is.

The bigger rename is `ImageComponent`'s `remoteImageId`, which becomes `imageResId`. Call sites pass named arguments, so every caller has to change together. That includes `LessonImage` here and the vertical, horizontal and compact cards in the card file. Other callers in the project probably exist, and I need to search for every use of `remoteImageId =`.

While I'm in there, I'll rename `LessonImageCard2` to `CompactLessonImageCard`. Its usages need a project-wide check. In `GlideImage`, the `GlideProvider` accessors get clearer names: `getDrawableRequestBuilder` and `getRequestOptions`. That provider has to be updated in step with the rename.

I'm not adding any deprecated aliases, because these names live inside the app and a clean rename keeps the code simpler. There is no behavior change to test. The main check is that the project compiles. Any existing screenshot or UI tests of the lesson screens should still pass unchanged.